Several shared click handlers and helpers drive a number of screens through common member names: the session, the preferences, the dashboard view model, loading indicators, coupon display, opening videos and links, and showing a child screen. The second checkout fragment uses its own names for these things and has no way to open links, play a YouTube video in the app's player or push another screen. So the shared code cannot be pointed at it. The checkout screen should answer to the same vocabulary as the other screens, so it can reuse that shared behaviour without screen-specific branches.

Right now CheckoutFragment2 builds everything it needs in onViewCreated. It creates the view models through ViewModelProvider, reads the app and tile preferences from AppUtils, makes a UserSession as sessionManager, and casts the activity to CheckoutActivity for hostCallback. Its progress and coupon handling go through its own showProgress, dismissProgress and applyCoupon. The shared code, such as the new CouponApplyClickListener2 and the helpers that go with it, reaches into whatever screen it is handed using other names. The session is used as loginManager, userSession or userPrefs, the preferences as sharedPreferences, and the dashboard view model as homeRepository or discountViewModel. Because the fragment exposes none of these, the shared code has nothing to bind to.

I could rename the fragment's own members. That would break every existing use of sessionManager, preferences and dashboardViewModel inside the class and probably elsewhere. Instead I add public alias fields and point them at the same instances right after the originals are created in onViewCreated. The homeRepository and discountViewModel assignment has to come after dashboardViewModel is set, which I still need to confirm in the earlier lines. The new method names become thin wrappers: showLoading and onSectionOpened call showProgress, dismissLoader calls dismissProgress, and showDiscount calls applyCoupon with the same binding and DiscountModel. This matches what AppUtils is doing in parallel, where isNullOrEmpty, getPrefs, formatPrice and the other new names simply forward to existing helpers.

Three capabilities are genuinely new. playVideoInAppYouTube starts YoutubePlayerActivity with the url and is_notification set to false, using the context it is given. openProfile fires a plain ACTION_VIEW for the parsed URL. navigateTo adds the fragment to R.id.content under its simple class name and puts it on the back stack with the same tag. It uses add rather than replace, so checkout stays underneath and Back returns to it.

Some edge cases need care. The aliases are null until onViewCreated runs. They also copy references, so if sessionManager or preferences is ever reassigned later, the aliases would go stale. navigateTo calls requireActivity, which throws if the fragment is detached. It also assumes the host activity's layout has R.id.content, which I need to check in CheckoutActivity. Two fragments of the same class would share a tag. openProfile does nothing about a device with no handler for the link, which deserves a look. The new imports needed are Uri and YoutubePlayerActivity.

A test should check several things. After onViewCreated, loginManager, userSession and userPrefs are the same object as sessionManager, sharedPreferences is the same as preferences, and both view-model aliases are the same as dashboardViewModel. showLoading, onSectionOpened and dismissLoader should toggle the same progress dialog as the originals, and showDiscount should behave exactly like applyCoupon. The intent from playVideoInAppYouTube should target YoutubePlayerActivity with the right extras. navigateTo should leave one back-stack entry tagged with the fragment's class name.